The view context code keys three of its roles by interface names that say nothing: yA for the path calculator, U0 for the bend handler and tp for the hook told when a client attaches. Readers of ContextManager, ViewContextImpl and the tests have to go to the javadoc of each type to learn what it is. The field for the attach hook is also still called tpImpl. I want these three roles to carry names that state what they do, in the interfaces, their implementations and every lookup and registration, with no change in behaviour.

Today ContextManager builds a map from interface class to implementation. createDefaultProviders puts a DefaultBendHandler under U0.class and a DefaultPathCalculator under yA.class. The step that fills ViewContextImpl casts each map entry to its interface and stores it in a field. lookup walks an if/else chain comparing the requested class against each interface. attach sets the client's context first and then, if tpImpl is non-null, calls its onAttach before contextChanged. The fields for yA and U0 already carry readable names, pathCalculator and bendHandler. The tp field is still tpImpl, and the class names themselves are opaque.

The fix is to rename the three interfaces to match their javadoc: yA becomes PathCalculator, U0 becomes BendHandler and tp becomes AttachHandler. The tpImpl field becomes attachHandler so it matches the other two. I could leave the short names and add comments, but the javadoc on each interface already explains them, and readers still stumble on the casts and the class comparisons. Renaming is what actually helps.

The other odd names, such as Gh, N9, zC, yp, GO, RU, b1, be, c, b2 and UE, I leave alone for now. I only rename the roles whose purpose the javadoc or the field names already state.

Because the map is keyed by Class objects, every put, get and == comparison has to move together. If lookup still compared against the old class while registration used the new one, lookup would quietly return null instead of failing to compile. Since the old types go away entirely, the compiler catches any leftover reference. That is the main reason to rename and not to alias.

The default classes' implements clauses change. ViewContextImpl's field types and the attachHandler name change. ContextManagerTest changes where it builds a lambda AttachHandler, in its BendHandler lookup assertion, and in the list of required classes in registerNeedsPathCalculatorAndBendHandler. That test name already uses the new vocabulary. The order in attach stays as it is: setContext first, then onAttach, then contextChanged, which the comment there explains.

The existing tests already pin down the behaviour that matters. lookup by BendHandler.class returns the same registered instance. A lookup for an unregistered interface like G1 returns null. Registration fails when PathCalculator or BendHandler is missing. The AttachHandler sees the new context's name when onAttach runs. Attaching twice to the same context should fire onAttach only once, because of the getContext check. I keep those tests passing under the new names rather than adding more.